Callers across the modules, this plugin base among them, reach the shared Android context through BBModuleManager.getApp(). Every such call should go through BBModuleManager.getContext() instead, so the codebase uses one accessor. Register and unregister of the network receiver must keep working as they do today.

Right now PluginBase registers its NetReceiver for the "android.net.conn.CONNECTIVITY_CHANGE" action on BBModuleManager.getApp(). A later task on a sub thread unregisters it there too, but only while netReceiver is non-null. The field is cleared only after unregister succeeds. Many other places also reach the app-level context through getApp(): Glide loads, string lookups, cacheDir, assets, external files dirs and NetworkUtils.isConnected. I am moving all of them to getContext() so there is one way into the shared context. Here that means only swapping the context on both the register call and the unregister call.

Register and unregister have to use the same context object. If only one side moved, unregister could throw, netReceiver would stay set, and a later create would never register again. So both calls change together. I am not touching the null checks, the try/catch with KidsLogUtil.logException, or the threading. I assume getContext() returns the application context just as getApp() does. That still needs a check, especially for the Glide call sites and the receiver lifetime. A test should check that create then destroy registers and unregisters on the same context, and that netReceiver ends up null afterwards.